The paged order, refund and bill lists misbehave. Pulling to refresh while page 2 is still loading can leave rows wrong. A page that fails, for example when the login has expired, is asked for again every time the last row is bound. Expanding a bill can request a page twice. A refresh that fails can leave the spinner turning. Each page should be asked for once, a failed page should wait for a refresh, and a failed refresh should stop spinning.

The list screens load the next page when their adapter binds the last row. Binding can happen again before the reply arrives: after an expand, after a relayout, or after an error. So the same page may be requested several times, and a stale page-2 reply can land after a refresh has already started again from page 1. The fix belongs in the paging code of those activities. It should track the pending page, drop replies that belong to an older load, stop retrying a failed page until a refresh, and clear the refreshing state on failure. I still need to check each list's paging path for that.

Tests need two things from the shared base class. One is a way to make later calls fail as if the tokens had expired, which I do by emptying the server's "sessions". The other is a count of recorded server calls whose params ask for a given "currentPage", on any path. With these, a test can assert that page 2 was requested exactly once after a failure, even after waiting a while and binding the rows again.